ChannelPodcastFragment no longer builds against the current shared modules. The helpers, ad views, analytics loggers, playback builder, player event stream, message manager and host-activity accessors it calls have all been renamed or reshaped, and sibling screens such as the audio-series and playlist fragments are moving onto the new APIs too. This fragment needs to move as well so the app compiles. The podcast channel page must behave exactly as before: playback toggling, follow/unfollow, ads, genres, error view, deep links and analytics events. Some follow-related state also needs to be reachable from tests and helpers outside the class.

Right now the fragment imports classes that other modules no longer export under those names. Among them are BannerAdView, FirebaseLogger, GenreAdapter, InAppMessageManager, MediaPlayer, NativeAdHolder, PlayerEventBus and AudioBookDetailFragment. It also calls accessors that have been renamed, such as AppUtils.getHomeActivity, AppUtils.getCatalogContact and PrefUtils.getAppConfig. The neighbouring AudioSeriesFragment and PlaylistFragment are being moved to AdBannerView, AnalyticsEvents, GenreAdapter2, NativeAdManager, PlaybackQueue.PlaybackQueueBuilder, AppUtils.getHostActivity and AppEvents.playerEvents().observePlaybackEventChanges. I am following that same vocabulary so every screen stays consistent. I don't want a local shim or wrapper that keeps the old names alive.

Most of the work is a mechanical swap, but a few spots need care because arguments change shape, not just names. The play-button queue moves from MediaPlayer.Builder's contents/playButton/pageSource/catalogTitle/extraData/autoPlay/catalog chain to the builder's setContents/setPlayerButton/setPageSource/trackSource/setExtraData/setPlayWhenReady/setChannel, still ending in play(ctx). The pause/resume path becomes playOrPause(ctx, false/true) with setPlayerButton only on the pause side, as before. The host-activity check changes from isPlaybackActive to isPlaying, and the media state lookup becomes getPlaybackStatus. The error view's showError(event, errorCallPoint) becomes handleError(type, errorName), passing the same values. ExtraData's catalog link is now a settable property rather than a setter call. The description view takes setText instead of assigning text. The cached-data callback's type parameter becomes nullable to match the revised ResultCallback4 signature.

The analytics mapping needs a check. FirebaseLogger.trackDetailPage maps to AnalyticsEvents.trackChannelEvent, logEvent maps to trackBundleEvent and setScreens maps to setTags. The event strings "detail page viewed", "catalog followed", "catalog unfollowed" and "catalog podcast" must stay identical so dashboards don't break. In onResume, InAppMessageManager's attach/showMessages becomes TagRepository's attach/refresh. I should confirm that refresh really shows pending in-app messages, because the comment above it still describes that behaviour. On the view-model side, getChannelDetails becomes loadChannelPodcasts, getAds becomes loadAds and performMediaAction becomes trackMediaAction. Each should probably keep its parameter order, but I'll verify that.

The audiobook deep-link branch used to open AudioBookDetailFragment and now opens ChannelDetailFragment.newInstance with the same arguments. That relies on the replacement handling audiobook channels, and it still needs a look.

Separately, channel, followValue, skipNextAction, isFromPopup, mediaActionFromPopup and updateFollowState go from private to internal. The follow flow's optimistic toggle and the popup media action path become reachable from module-level helpers or tests. Internal rather than public keeps them off the wider API surface. Nothing about their logic changes.

Tests should pin down a few behaviours. updateFollowState must render subscribe/unselected when followValue is 0.0 and followed otherwise. The play button must pause when the host activity reports isPlaying for the current catalog, resume when it doesn't, and build a fresh queue when the catalog differs. The follow request must send mediaActionFromPopup when isFromPopup is set. The genre list must not stack spacing decorations across the cache render and then the network render. Also, the native ad must only load when a unit id exists and the user is explicitly unsubscribed.